The hotel booking details screen does not show the requests made on a booking. The view model holds the booking's requests, such as a refund asked on a paid booking, but the requests list on the details page stays empty. It also does not change when a request is sent or cancelled. The list should show the booking's current requests and update whenever they change, with no need to reopen the page. Without this, an agent cannot see or manage the requests tied to a booking from its details.

Today the details binding observes nothing. Its constructor passes 0 observable fields to the base class, `onFieldChange` has an empty switch, and `executeBindings` only reads and clears `mDirtyFlags` without binding anything. So `rvRequests` is never given data, even though `HotelBookingDetailViewModel` exposes `getBookingRequest()`, a `MutableLiveData` list of `BookerGetRequestsResponseDataRequests`. Nothing connects that LiveData to the RecyclerView, so the list stays blank.

I want the binding to observe `viewModel.bookingRequest` as local field 0 rather than have the fragment observe it by hand. The `app:request` adapter, `RequestAdapter.setRequest`, already knows how to fill `rvRequests`, and keeping this in the binding means every update goes through one path. To do that I raise the observed field count to 1. A change on field 0 sets a new dirty flag 0x4, and I record it in the flag mapping. In `executeBindings`, when any of the bits 0x7 are set, I read the LiveData from the view model. Those bits are the view model flag 0x1, the 0x2 flag, and the new 0x4 flag. I register the LiveData with `updateLiveDataRegistration(0, …)` and pass its value to `setRequest`.

There are edge cases. With no view model, or with a LiveData that has no value yet, `setRequest` receives null, so I need to check that it handles null without crashing. LiveData updates only reach the binding when a lifecycle owner is set, so I still need to confirm that the fragment sets one on this binding. A test should cover three things: after asking a refund on a paid booking, the details page lists that request; cancelling it removes it from the list; and this happens without rebuilding the fragment.